The binder proxies use mismatched helper names and handle types. This one still uses the old helpers and returns a handle type that the other proxies and stubs no longer use. It should follow the same calling convention and return the shared ImageHandle type, so the interfaces stay consistent and compile together.

Right now `isReady` calls `transact(obtainData(), 2)` and reads an int from the parcel that comes back, treating nonzero as ready. Across the other proxies, `transact` is becoming the one-way send with no reply, as in `StreamingResponseListenerProxy` and the mapper's code 21 call. Calls that need a reply go through `transactForReply` on a parcel from `obtainParcel`. If `isReady` kept calling plain `transact`, it would probably stop getting a reply parcel, so I am moving it to `transactForReply`.

`getService` returns `ObjectWrappers.ImageHandle` through `LogFormat.Formatter.fromParcel`, and I can't tell why that step is there. `AdOverlayStub` and the mapper already use `ImageHandle` from `app.wrapper`. I am reading the strong binder directly and wrapping it with `ImageHandle.Stub.asInterface`, the same way `getAdImage` and `getVideoController` read their binders. A null binder probably comes back as null. `RemoteServiceInterface` and anything that calls `getService` need their signatures checked against the new type.

The reply parcel in `getService` is not recycled, unlike in the sibling getters, and that still needs a look. Tests should check that `isReady` sends code 2 and maps 0 and nonzero to false and true. They should also check that `getService` sends code 1 and wraps the binder it reads.